Blocking and unblocking blogs while signed out does not behave correctly. Without a user, the local blocked-state check looks up something other than the stored blocked-blog record. Block and unblock also call generic cache update methods, so unblocking does not clearly remove the stored entry. A signed-out user should be able to block a blog, see it reported as blocked, and unblock it so that it is no longer reported. This keeps the locally invalidated feed consistent. The error-message helper used for failures also needs to point at the project's current error-resource function.

With no user, `isBlocked` asks `cacheProviderDelegate.findChannelByName(name)` and treats any hit as "blocked". The signed-out unblock path calls `pushUpdate` with a `BlockedBlogEntity`. The signed-out `block` calls `applyUpdate` with the same kind of entity. Each of these names describes a generic or unrelated operation rather than the blocked-blog table, and a channel lookup answers a different question than "is this blog blocked". The delegate probably has dedicated blocked-blog operations. I want `getBlockedBlog(name)` for the check, `insertBlockedBlog(entity)` for blocking and `deleteBlockedBlog(entity)` for unblocking, so the three local paths read and write the same store symmetrically. I still need to confirm those signatures on the delegate and check whether they are suspend functions that match the current call sites.

I prefer calling the explicit insert and delete operations over teaching the generic update methods to tell the two cases apart. With an "update" call, unblocking could easily end up re-inserting the row instead of removing it. Named operations make the intent visible at the call site, and they let the cache layer own the lookup key. For the signed-out unblock case, the comment already promises that the local change always succeeds and the feed is invalidated afterward. Keeping `Result.Success(Unit)` after the delete preserves that behaviour.

The failure branches for both block and unblock currently build messages through `ResourceStrings.errorRes`. I am switching them to `errorResource` from the `errors` package. It takes the same string resource and `Result` argument, and the import changes along with it. The mapping stays as it is: `ApiException` is logged and becomes `common_error_unknown`, `SocketTimeoutException` becomes `common_error_timeout`, and `IOException` becomes `common_error_network_connection`. The timeout catch comes before the broader `IOException` catch, and that order must stay, or timeouts would fall into the network-connection message. I should check that `errorResource` builds the same `ResourceString` type that the `Result<Unit, ResourceString>` signatures expect.

A test with no user should run a full round trip. Block a blog, and `isBlocked(blog.blogUrl)` should be true. Unblock it, and `isBlocked` should be false. With a mocked delegate, it should check that insert and delete receive an entity built from `blog.owner.id` and `blog.blogUrl`, and that the lookup uses the name. Separate tests should throw each exception type from the remote call and confirm which resource id comes back, and that only the `ApiException` case reaches `ErrorLogger`.